When extracting a preview frame for a recorded video fails partway, the activity still reports the preview JPEG path as if it existed. This leaves callers pointing at an empty or truncated image. Also, if releasing the media retriever or flushing the stream throws, the output stream is never closed and leaks. The preview path should only be reported after a successful write, and the stream should always be closed.

Right now `preview` gets the absolute path of `previewFile` as soon as `FileUtil.createFile` succeeds. That happens before `cMedia.getFrameAtTime()` and `bitmap.compress` run. If either of those throws (for example, a null bitmap), the catch only prints the stack trace, and `preview` still names a file with no valid JPEG in it. I'll move the assignment so it runs after `compress` returns. Then the path is set only when `compress` returned without throwing. I'm not checking compress's boolean return here; that could be a further improvement.

The finally block has a second problem. `cMedia.release()`, the flush, and the close all sit in one sequence inside a single try. If release or flush throws, `close()` is skipped and the file handle leaks. I'll put release and flush in an inner try and close the stream in its own inner finally, keeping the null check. The outer catch of IOException stays in place. A test should check that `preview` stays unset when frame extraction fails, and that the stream is closed even if flushing throws.